The companion-slot test for the own hero (500) checks the slots it fills and swaps. It never checks how the hero card lays out its details. When slot 1's 1001 is tapped, the card should list 1001's equipment combo and its three hero combos, one under another. Today a broken layout, with rows overlapping or piled at one spot, would pass unnoticed.

Today fillTheCompanionSlotsAndChangeOne opens the friend form at level 4, fills slots 1 and 2, and taps slot 1. It then changes 1001 for 1003 through changeButton and checks the tag names. Nothing looks at form.detailsList, the card's list of combo lines. I want an assertion right after the tap that four rows are shown, 1001's equipment combo plus its three hero combos, each laid out under the one before. The stacked helper planned for ExpeditionJobsTest does this: it waits until enough visible children appear, runs a few frames so layout settles, then checks each row sits below the previous one. I reuse it with across false instead of writing a second checker here.

One catch is that the row check needs real heights. With legacy graphics text is probably measured as nothing, so the rows would have no height and the check means little. So this test runs under Robolectric's NATIVE GraphicsMode. I also extend the javadoc to say the card lists the combo lines one under another.